The GATT connection controller on Android no longer fits the rest of the Bluetooth layer. It still imports its interfaces from the old `api` package. It expects the old `ConnectMessage` proto with a `deviceAddress` field. It registers pending writes through a response-controller method name that the interface no longer uses. Meanwhile the handler now passes a plain device-id message. This class needs to compile and connect against the reorganized controllers package and the current proto types, so connections keep working.

Right now `GattConnectionControllerImpl` pulls `GattConnectionController`, `GattConnectionResponseController` and `NativeLogsController` from `api`. The interfaces now live in `controllers`, and the response controller there exposes `registerPendingWrite` with a `MethodChannel.Result` callback instead of `handleWriteResult`. `connectToDevice` takes a `proto.ConnectMessage` and resolves the remote device from `connectMessage.deviceAddress`. The handler, though, now calls `connection.connectToDevice(...)` with an `app.ble.proto.DeviceId`, whose field is `deviceId`. So this class fails to compile against both sides.

The fix is mechanical alignment. I switch the three imports to `controllers`. I rename both write-registration calls to `registerPendingWrite`, in the with-response path and the without-response path. I change the `connectToDevice` parameter type to `DeviceId` and read `deviceId` for `getRemoteDevice`. I could add a `ConnectMessage` adapter, but the handler no longer builds one and the interface declares `DeviceId`, so it would be dead weight. I keep the parameter name `connectMessage` because it matches the interface signature. The ordering also stays as it is: the pending write is still registered before the write starts so the callback can find it, and the without-response path still leaves the pending flags untouched.

I also need to check that the other overrides line up with the new interface names: `disconnectFromDevice`, `discoverServicesForDevice`, `setupNotificationSubscription`, `tearDownNotificationSubscription`. A test should check that `connectToDevice` calls `getRemoteDevice` with the `deviceId` string, resets `disconnectRequested`, and that each write registers through `registerPendingWrite` before the characteristic write happens.